The on-device positioning engine decides whether a position falls inside a restricted area with its own private point-in-polygon routine, kept apart from the shared indoor-coordinate type. That leaves the restricted-area check able to drift from the containment logic the rest of the SDK uses. Restricted-area validation should use the same shared indoor-coordinate representation and containment test as everything else, so that entering and leaving restricted areas is reported the same way everywhere.

Right now `onPositionDetermined` emits the positioning update, looks up the restricted areas for the update's floor in `floorData`, and picks the first area whose vertices contain the point using a private `isInside` ray-casting helper over a list of the engine-common `IndoorCoordinate`. When the matched area's id differs from `restrictedAreaId`, it updates that field and emits a validation update. I want to drop the private helper and use the shared `IndoorCoordinate` from the internal data-manager package, which has an `isPointInsidePolygon` method. Then this engine and the other consumers share one containment test and not two copies. I'm switching the import, not keeping both types side by side.

The area vertices don't arrive as the shared type, and their x and y are converted with `toDouble()`, so I map each vertex into a new `IndoorCoordinate`. That means the vertex type differs from the shared one. Other places still using the old engine-common `IndoorCoordinate` in this file, and the `floorData` model, still need a look. The shared method probably follows the same rule for points on an edge or vertex as the removed helper, but I should check. A test should put positions clearly inside, clearly outside, and on the boundary of a restricted polygon, including a concave one. It should assert that validation updates fire only when the area id changes, and still fire when the position leaves every area.